When the coroutine running the capture-authorization-with-tap use case is cancelled, the cancellation is swallowed by the general error handler. It gets logged and reported as a capture failure. Cancellation should propagate normally so structured concurrency works and no false failure reaches listeners or crash reporting.

Right now CaptureAuthorizationWithTapUseCase wraps the work in a try/catch that catches Throwable. The handler treats every throwable as a failure. It checks whether the throwable is an HttpException so it can log a URL and status code, and otherwise it logs just the class name. From there it probably reports through CrashReportingHelper and notifies the failure listener. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled call falls into the same path. The coroutine keeps running past its cancellation point, and the user sees a bogus capture failure.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Listing specific types would also risk letting real failures escape. The smallest correct fix is to rethrow CancellationException at the top of the catch block and leave all other handling alone. A test should cancel the job during the suspended call and assert that no failure callback or crash report happens, and that a normal HttpException is still reported as before.